The view-binding class for the author-top item in the preview screen calls its lookup helper as `b.b` from `butterknife.a.b`, and its `Unbinder` method is named `U`. Neither name matches the ButterKnife API, where the helper is `Utils.findRequiredViewAsType` and the method is `unbind()`. The binding should use the library's real names so it compiles against ButterKnife and callers can release views through `unbind()`.

The constructor of `PreviewAuthorTopFactory$Item_ViewBinding` looks up `mTextTitle`, `mTextHint` and `mImgSubscriber` through `b.b(source, id, description, Class)`, imported from `butterknife.a.b`. It then overrides `U()` as the `Unbinder` method. It is unclear what `b.b` and `U` refer to. The `Unbinder` contract calls its method `unbind`, so an `@Override` on `U` probably fails to compile, and code that calls `unbind()` on the binding cannot reach it. I will import `butterknife.internal.Utils` instead and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and view class. Then I will rename `U` to `unbind`.

The unbind body stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails. The sibling bindings (bottom, top, middle, info-title, preview and comments) get the same treatment. Some of them call `Utils.b`, which needs only the method rename. Any callers of `U()` elsewhere probably need to be checked too. A test should bind a view tree and confirm that all three fields are set. It should check that a missing id fails with the field description, and that calling `unbind()` twice throws.